Several dialogs and views still cast the result of findViewById to TextView or ImageView, for example in the cash confirm dialog. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The codebase should drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

Right now the cash confirm dialog's constructor inflates dialog_cash_confirm and looks up the close image, the account, account name and phone text views, and the continue and cancel text views. Each lookup is wrapped in an explicit cast. findViewById is generic now, so the declared field type already drives inference and the casts add nothing but noise and warnings. I will drop each cast and assign straight to the fields. The result types are unchanged, so setText and the later listener wiring compile the same way. A wrong id or view type would fail at runtime the same way it did with an explicit cast. This depends on compiling against an SDK whose findViewById is generic, which I should check in the build config.

The same cleanup applies to the cash failure dialog, the permission guide dialog, StepActivity's bubble views and TodayView. In the permission guide dialog I will also shorten the redundant ternary in its back-key listener to a plain comparison. No new test is needed beyond confirming that the build succeeds and the dialogs still inflate and show the formatted account, name and phone text.